SPHelper's put and get handle many value types (Boolean, Integer, Long, Float, String), but callers only ever store booleans or strings and only read values back as strings. The extra branches are dead weight. Trim the helper to what is actually used, as part of a wider cleanup of unused code.

Right now put writes Boolean, Integer, Long and Float values with their matching typed editor calls, and everything else with String.valueOf. get chooses a typed getter based on the type of the default value. Callers only read strings, so the typed branches in get are never hit. I plan to keep Boolean and String in put, send everything else through putString, and reduce get to a single getString call. The doc comment should say that get returns strings only. This matches the rest of the cleanup: the unused setters on BaseModel, the unused picture and addtime fields, and the MD5 helper folded into CodeUtil.hex all go too.

There is a risk. If any caller still passes an Integer, Long, Float or Boolean as the default to get, the cast to String throws a ClassCastException. Also, a key that was stored earlier as an int or long in the preferences file would make getString throw. I still need to check every call site, and probably also values saved before this change, before I rely on this. A test should show that put followed by get gives back the same string, and that a missing key returns the string default.